The receipt builders have meaningless local names that slow down anyone reading or maintaining the print code. In the debt repayment receipt the line terminator is held in a one-letter variable `r`, and other receipts use similar placeholder names such as `str2` and `list2`. These should get descriptive names so the code is easier to follow. Printed output must stay exactly the same.

In `DebtRepaymentReceipt` the line terminator is taken from `printer?.lineEnd` and falls back to "\n" when there is no printer or it has none. It is stored in a variable called `r`, then appended to each of the seven labelled lines: cashier number, store name, print time, debt account name, repayment amount, payment method and remaining amount. The title still comes from `printUtil.titleLines`. A bare `r` reads like "return" or a carriage return, and that is misleading, because the value may be "\n". Calling it `lineEnd` matches the printer property it comes from and says what it is. The same cleanup applies elsewhere: `str2` becomes `amountLabel` in `StockFlowReceipt`, and the two `list2` locals in `WebOrderReceipt` become `reservationList` and `titleList`.

This is a pure rename, so I leave the fallback logic, the null defaults and the `DecimalUtil.format` calls alone. I only rename locals and don't introduce a shared helper or constant, which keeps the risk close to zero. Every use of each old name has to be updated, or the file won't compile. Other receipts may still have unclear names and need a look. A useful test is to snapshot the strings built with a printer and without one, and check they are identical before and after the rename.